Ability cooldowns can be bypassed in the last second. When Shadow Step checks its remaining cooldown, it converts the cooldown effect's ticks to seconds and drops the fraction. With 19 or fewer ticks left, the ability reads as ready and can fire before the cooldown has run out. Any other remaining time is also understated, so 39 ticks reads as 1 second. Sibling abilities such as Dragon's Rush, Fury Kicks and Soul Drain have the same problem. The remaining cooldown should be read in seconds with the fraction kept, so an ability stays blocked until its cooldown effect has actually expired.

In ShadowStep0Procedure, the ability name is matched against the ten slots in order: AbilitySlot1 to AbilitySlot5, then the _row2 variants. The first match reads the remaining duration of the matching cooldown effect, CD_1 through CD_10. If the entity isn't a LivingEntity or lacks the effect, the duration is 0. That duration is then divided by the int literal 20. Both operands are ints, so Java truncates before the result is stored in cooldown. As the existing comment says, 39 ticks becomes 1 second.

The real harm is at the bottom of the range. Any duration from 1 to 19 ticks truncates to 0. The cooldown check runs after the battle mode, level and stun checks, and it probably treats 0 as "ready". So for up to just under a second, the ability can be used while its CD effect is still active. Other remaining times are understated by up to 19 ticks as well. Since cooldown can evidently hold a fractional value, the loss happens in the expression itself, not in the variable.

The smallest fix is to make the divisor a double literal, 20.0. The division then happens in floating point, and cooldown becomes the exact remaining time in seconds: 1.95 for 39 ticks, 0.95 for 19. I considered two alternatives. One is comparing raw ticks against zero. The other is rounding up with a ceiling so the value stays whole. Both would mean restructuring the check or the message that uses cooldown. Dividing by 20.0 keeps the variable's meaning, "seconds remaining", and leaves each of the ten branches with the same shape. The same edit applies mechanically to Dragon's Rush, Fury Kicks, Soul Drain and the other ability procedures that share this pattern, so the fix stays uniform everywhere.

On edge cases, a missing effect or a non-living entity still gives 0 / 20.0, which is 0.0, so a fully ready ability behaves as before. The same holds if the name matches no slot: cooldown keeps its initial value and nothing changes there. I also need to check the message that reports the remaining cooldown to the player. If it concatenates cooldown directly, it may now print values like 1.95 or a long binary fraction instead of a whole number. That may need formatting or rounding for display. If so, that change belongs in the message, not in the check.

Everything else in this procedure should stay the same. The slot order, the first-match-wins behaviour, the exact string match on the colour-coded name, and the order of the checks are untouched. The "39 ticks" comment above the first branch must be rewritten to describe the fractional result; otherwise it would contradict the code. The corresponding comments in the sibling procedures need the same update. Other ability procedures beyond the ones I've already looked at probably repeat this pattern and should be swept for it too.

A test should pin down the boundary that caused the bug. With a CD effect of 19 ticks on the slot holding Shadow Step, the ability must be refused on cooldown. With 1 tick it must also be refused. With no effect it must be allowed. It should also check that 39 ticks yields 1.95, not 1, and that matching works for a _row2 slot as well as a first-row slot. That confirms the CD_6 to CD_10 branches behave like CD_1 to CD_5.